The custom edit-text preference class is hard to read because its local variables and constructor parameters have cryptic names. Examples are `de`, `txtV`, `lPar`, and constructor arguments called `attr` and `attr2`. Anyone maintaining the dialog-show logic has to work out what each name refers to. The names should describe their roles: the dialog, the edit text, the layout params, and the Android default style attribute and resource. Behaviour must stay exactly the same. The numeric input type, select-all-on-focus, and the margin adjustment should keep working as they do now. This is part of a wider naming cleanup across similar preference and listener classes.

The class has a two-argument constructor and constructors taking `int attr` and `int attr, int attr2`, which pass straight to the matching `EditTextPreference` super constructors. In `onShow`, after calling super, it checks whether the dialog is an `EditTextDialog`. If so, it sets a signed decimal numeric input type on the edit text and turns on select-all-on-focus. It then takes the edit text's grandparent as a `TextInputLayout` and sets the left and right margins from `dialog_right_padding`, keeping the existing top and bottom margins. The logic is fine. The problem is only that `de`, `txtV` and `lPar` say nothing, and `attr`/`attr2` hide the fact that the super constructors expect a default style attribute and a default style resource.

I'll rename the constructor parameters to `defStyleAttr` and `defStyleRes`, matching the platform convention. In `onShow` I'll rename `de` to `editTextDialog`, `txtV` to `editText` and `lPar` to `params`. `parent` and `fixedPadding` are already clear, so they stay. I'm not restructuring anything, for example reusing `editText` in the grandparent lookup in place of calling `getEditText()` again. That would mix a behaviour-adjacent edit into a pure rename. The cast to `TextInputLayout` still throws if the layout changes, and that is unchanged. The comment above them already describes that case.

Because the renames are local and parameter-only, no callers or XML inflation paths are affected. Constructor signatures keep the same types and order. The same cleanup applies to the sibling list preference, the expand/collapse and apps click listeners, and the FAB setup in the punch activity, so I'll rename those consistently. No new tests are needed beyond confirming it compiles and that the dialog still shows a numeric keyboard with adjusted side margins.